The XA topic connection factory does not implement the JMS 2.0 XA-context creation methods that the jakarta.jms interfaces require. Calling them should fail clearly, with the library's "Feature not supported" error. That keeps the behavior consistent with the JMS 1.1 level the library reports.

AQjmsXATopicConnectionFactory ends with its XA topic connection creation methods. It has nothing for createXAContext() or createXAContext(userName, password), which the JMS 2.0 XAConnectionFactory contract expects. The library declares JMS 1.1 in AQjmsConnectionMetaData, so I don't want to build real context support. I want each missing member to fail the same way the sibling factories, connection, producer and message do, with error 102 from AQjmsError.

These two methods declare no JMSException, so I can't use AQjmsError.throwEx here. Instead I throw a jakarta.jms.JMSRuntimeException built from AQjmsError.getMessage(102), with the error code set to the string "102". That way the message text and code match the checked variant. Both overloads behave the same, and the credentials are ignored. A test should call each overload and assert a JMSRuntimeException whose getErrorCode() is "102" and whose message equals AQjmsError.getMessage(102).